SearchStatus in chat.network.model is marked with an unclear annotation, dw.g_2, and compares values through an unclear helper, ms.j_2.b. It should read like the other value models: carry the standard serialization annotation and use the standard null-aware string equality, with behaviour unchanged.

Right now SearchStatus wraps a single String value, and equals returns true for the same instance. Otherwise it checks instanceof and passes both values to ms.j_2.b. The call site makes that look like a null-tolerant equality check, and the class annotation dw.g_2 looks like the serialization marker. Those names say nothing to a reader. The same rename is going through sibling models such as ChatMessageStatus, TipStyle and ToolFindStatus, so SearchStatus should match them: kotlinx.serialization's @Serializable on the class and Intrinsics.areEqual in equals, with both imports added.

I am not reworking the equals structure or hashCode. The goal is naming, not behaviour. The companion and its serializer stay as they are. A test should check that two instances with equal strings are equal, that different strings are not, that two null values compare equal, and that objects of other types never match.